Asking "tem mensagem do grupo da família?" should check whether there is anything new from the group named "grupo da família". That chat has its own name. The question should not be read as a request for messages from family contacts. Today it isn't handled that way. Users with family group chats need this check to work.

"tem mensagem da família?" already parses to UserIntent.Read with ReadFilter.FAMILY. I suspect the parser finds the word "família" anywhere in the sentence and grabs the family filter. If so, "tem mensagem do grupo da família?" also becomes a family read instead of a question about one named chat. The sentence I want is a new-message check about a named target. It should give UserIntent.AnyNew with a TextPayload of "grupo da familia". That payload is lowercased and has no accent, so I'll need to confirm that normalization happens where I expect.

The fix has to tell the two phrasings apart. When "família" follows a word like "grupo", it belongs to a chat name and the family filter shouldn't fire. When "da família" stands alone, as in "tem mensagem da família?", it should still mean the family filter. A cleaner approach is probably to parse the "tem mensagem do/da X" pattern before looking for the family keyword, and then keep X as a payload.

In the test I'll pin the new expectation right next to the existing family case, so both behaviours are checked together.